The tree adapter's constructor only accepts a JTable, while every tree operation treats the wrapped component as a JTree. A real JTree cannot be wrapped, and a JTable fails with ClassCastException. The adapter should accept and operate on an actual JTree throughout.

Right now JTreeAdapter takes a JTable in its constructor and hands it to ComponentAdapter. The Javadoc on that constructor admits the other methods cast the same component to JTree. So whatever is passed would have to be both a JTable and a JTree, and no plain Swing component is. updateUI is the odd one out because it casts to JTable, which fits the constructor but not the rest of the class. The fix is to make the constructor take a JTree and have updateUI cast to JTree. Then the constructor type and the casts agree, and the warning Javadoc can go. I don't want to keep JTable and adjust the tree casts instead, because TreeAccess and TreeEditSupport are tree contracts.

The JTable import becomes unused and should be dropped. Callers that construct JTreeAdapter with a JTable will no longer compile, so each creation site still needs a look and should pass the tree. A test should wrap a real JTree and call updateUI plus at least one tree accessor without a ClassCastException.